The order detail screen has fallen out of step with the shared UI helpers and the base activity it builds on. Other screens already use the current names for the dp-to-pixel helper, the price and remark text formatting, the circular image option and the global event callback. This screen still calls the old ones, so it no longer builds. Bring it in line with the current API without changing what users see: the same spacing, highlighted amounts, round shop avatar, and the same response to order cancel, refund and close events.

This activity fills a lot of views from one order object. Several grids of refund, delivery, self-send and deposit-application attachments each get a `GridOffsetItemDecoration` with an 8dp gap from `CommonUtils2.dp2px(8)`. The pet cover uses the same value for its corner radius. The status remark and every money field (deposit, coupon, pay amount, delivery fee, price difference) go through `CommonUtils2.formatText(...)`. The shop or buyer avatar is loaded with `loadImage(..., circle = true)`, and the screen overrides `onGlobalMsg` to close itself on order cancel, refund or close events.

The shared layer has moved on. The other screens now call `CommonUtils2.dpToPxInt`, pass `isCircle = true` to `loadImage` (EditBusinessActivity does this for its avatar), and override `onGlobalEvent` instead of `onGlobalMsg` or `onGlobalMessage`. In Kotlin an `override` of a method the base class no longer declares fails to compile, and so do calls to helpers that were renamed. So this is a build break first, and the fix is to follow the renames.

I could add deprecated aliases in `CommonUtils2` and the base activity so old callers keep working. The other screens are already being moved to the new names, though, so aliases would keep two spellings alive for no gain. I'll update the call sites instead: `dp2px` becomes `dpToPxInt`, `formatText` becomes `highlightDigits`, `circle` becomes `isCircle`, and the override becomes `onGlobalEvent`, with the `super` call renamed to match. I'll leave the hand-built `SpannableString` for the quantity alone, because it sets its own `ForegroundColorSpan` and doesn't use the helper.

Some things need checking before I trust the rename. `highlightDigits` should behave like the old `formatText`. The name suggests it colours the digits in strings such as "12.5元", and the null-delivery case still produces "0元" before the call. I still need to look at its body to be sure it takes the same nullable or non-null input, because `it.statusRemark` is passed straight in. `dpToPxInt` should return an Int, so that `GridOffsetItemDecoration` and `loadImage`'s radius parameter accept it without conversion. The event handler already branches on `globalMsg.type`, which matches the field that OrderListActivity and SearchMixActivity are moving to. The body stays as it is: cancel, refund and close end the screen, and message and unread events only refresh the chat badge.

Other files need the same treatment. Any other screen or view that still uses `ui.CommonUtils`, `dp2px`, `formatText`, `circle =`, `onGlobalMsg`/`onGlobalMessage` or `parseIntentData` needs updating, because one stale call site keeps the module from building. A project-wide search for the old names is the way to find them. The `BindEventBus` import has also moved under `app.annotations`, so I should check this file's imports as well.

Most of this is enforced by the compiler. What a test or a manual check should cover is behaviour. The attachment grids keep the 8dp gap. The status remark and the money fields still show highlighted numbers. The shop avatar is still round. Sending an ORDER_CANCELED, ORDER_REFUNDED or ORDER_CLOSED event while the screen is open still finishes it, which shows that the renamed override is really wired to the event bus. Another event type should not close the screen.